Each Robolectric test class (MonitorTest, ReportTest, SettingsTest, UserInfoTest, LaunchTest, Mp3EncodeThreadTest) mounts external storage on its own and works around the per-test storage path in slightly different ways. Files and state leak between tests, so results depend on test order. Every test should start with mounted, empty storage under the app's folder.

Right now MonitorTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, and so do several sibling classes. LaunchTest and UserInfoTest also repoint the external storage directory, because StorageUtils caches the folder from the first test in the JVM while Robolectric moves external storage for each test. Each of them derives that root from a different subdirectory in its own way. Nothing empties the folder, so files left by one test are still there for the next. Since MonitorTest already extends AppTestBase, the fix belongs in the base class. A @Before there mounts storage, points the directory at the parent of StorageUtils.getSubDirectory(0) and deletes the app folder. An @After clears leftover work such as the RxBus instance.

With that in place, MonitorTest only needs to drop its own mount call and the ShadowEnvironment import. Its permission grants and location setup stay as they are. The Environment import may no longer be used, and I should check that. Mp3EncodeThreadTest has to extend AppTestBase and look for the MP3 under the record subdirectory. Tests should show that MonitorTest still records and writes files under mounted storage, and that no file carries over between tests.